The bidding screen, the client's full-screen list of driver price offers with accept-per-offer and decline-all, still binds to an old view contract and presenter type. It needs to be moved onto the offers view model so its clicks, errors and offer state flow through that model.

Today BiddingFragment implements BiddingView, and its presenterHolder is typed as PresenterHolder<BiddingPresenter>, even though the lazy provider already builds a BiddingPresenterImpl from the AppComponent and the Stateful bidding dependency. The screen's scope object is now BiddingPresenterImpl, which wraps an OffersViewModel and exposes it through viewModel(). The view side is OffersView. It is a StateView with offerClicks for a DriverOffer, rejectAllClicks, and showError. So I switch the fragment to implement OffersView. I also type both presenterHolder and getPresenterProvider() on BiddingPresenterImpl, so the holder's type matches what the provider builds. I don't keep the old interface as the generic, because OffersViewModel is reached only through BiddingPresenterImpl.

Still to do: the fragment must provide offerClicks, rejectAllClicks and showError, and render Any state. I still need to check how the base class declares getPresenterProvider's type, and where the bidding store now comes from. A test should show that accepting one offer emits that DriverOffer, and that decline-all emits exactly once.